The upload-photo fragment is hard to read and maintain because it calls things by opaque names: a one-letter accessor for the host activity, a cryptic chained call to hide the action bar, single-letter permission classes and callbacks, an unclear root-view field, and an unreadable window-insets type. Other fragments in the app are being brought onto the standard AndroidX and permissions-library names, and this one should match. The screen should behave exactly as it does today: back, preview, permission prompt, action-bar hiding and inset handling all unchanged. Only the code should become readable.

Right now UploadPhotoFragment reaches its host through `B()`. It calls `B().onBackPressed()` in both `onBackClicked` and the go-to-app path, and passes `B()` to `ChocoApplication.hideSoftInput` and to the permission helper. In `onResume` and `onReturnedToHome` it hides the action bar with `UserHomeActivity.getInstance().O().k()`. `onCreateView` returns `this.x0`. The camera permission goes through `b_2.c(...)` with an anonymous `a_2` whose `c()` override runs the runnable. The insets callback takes a `v2_2`. None of these names says what it does, so someone reading the file cannot tell that `O().k()` hides the action bar or that `c()` is the granted callback.

The need is consistency and readability. The same cleanup is already under way in sibling fragments. FullscreenPhotoFragment now uses `getActivity()`, `isAdded()`, `onPause`, `onResume` and `onSaveInstanceState`. FtfFragment uses `MutableLiveData` and the CameraX types. VideoCallActiveFragment uses `getChildFragmentManager().beginTransaction()`. So here I map each opaque name to its standard counterpart. `B()` becomes `getActivity()`. `O().k()` becomes `getSupportActionBar().hide()`. `x0` becomes `rootView`. `v2_2` becomes `WindowInsetsCompat`. `b_2.c` becomes `Permissions.check`, `a_2` becomes `PermissionHandler`, and its `c()` override becomes `onGranted()`. I also update the javadoc on `requestPermissionThen` so it names `onGranted()`.

I could leave the opaque calls in place and add comments explaining them. That only documents the confusion and would leave this fragment out of step with the others. I also won't restructure the logic, for example by adding null guards or changing how the permission result is routed. The goal is a no-behaviour-change rename, and mixing in logic changes would make it harder to check that nothing moved.

A few spots need care. The anonymous listener in the upload path overrides `onStarted()`, and I'm renaming it to `onStart()`. That only compiles if the listener interface declares `onStart`, so I still need to check that interface; it probably changes alongside. `rootView` has to be the field that the base fragment actually assigns in `super.onCreateView`; otherwise the fragment returns null. `getActivity()` can return null once the fragment is detached. The existing calls already assume an attached activity, and I keep that assumption as it is. `getSupportActionBar()` likewise needs `UserHomeActivity` to have its action bar set, just as `O()` did.

Other things that must line up: the imports switch to `androidx.core.view.WindowInsetsCompat` and `com.nabinbhandari.android.permissions.Permissions`. The `onApplyWindowInsets` override signature has to match whatever the `MediaPickerFragment` hierarchy declares, so that base type presumably uses `WindowInsetsCompat` too. `PermissionHelper.requestPermissions` has to accept a `PermissionHandler`, which I should confirm. The inset body itself stays the same. It still sets the close button's top margin to `topInset`, and the bottom margins of `btnContainer` and `uploadMediaContainer` to `bottomInset`.

For verification, compiling is the first gate, since every renamed override must still override something. Beyond that, a test should pin down three things. First, the runnable passed to `requestPermissionThen` runs only when the camera permission is granted. Second, `onResume` and `onReturnedToHome` leave the home action bar hidden. Third, `onPreviewClicked` shows the preview only when no upload is pending and no photo is set. I'd also check that back and the go-to-app button still pop back, and that `onCreateView` returns a non-null view whose margins follow the insets.